In the skill code that spawns projectiles and summons, such as the Gyokko fish volleys, each `ModEntityType` registry lookup is wrapped in a raw `(EntityType)` cast before it is passed to an entity constructor. The cast is noise, throws away the generic type, and probably leads to unchecked or raw-type warnings. The spawn calls should use the registry value directly, with no raw cast and no leftover `EntityType` imports, while spawning behaves exactly as before.

Gyokko builds `Ab_Fish` in two places: three fish scattered around the player, and a volley of twenty fish from `lookPos`. Both pass `(EntityType) ModEntityType.FISH.get()` to the constructor. Casting to the raw `EntityType` removes the type parameter. The compiler then treats the argument as raw and probably warns about it. The cast is also the only reason `net.minecraft.world.entity.EntityType` is imported here. Dropping the cast and passing `ModEntityType.FISH.get()` straight through only compiles if the registry object already has the right generic type for the `Ab_Fish` constructor. I still need to confirm that the `FISH` declaration and the constructor signature line up.

The same pattern appears in DamageEffects, Nakime, Muzan, Daki and Doma, so I am cleaning them up together. Nakime's Room is a little different. There the `(Room)` downcast on the result of `m_20615_` can go too, since a typed `EntityType` should return the right type already. Once the casts are gone, I delete the unused `EntityType` imports.

Spawn positions, angles, speeds and damage stay the same. Nothing at runtime should change, because generics are erased, so the check that matters is that everything compiles cleanly without unchecked warnings. A quick in-game test should also confirm that fish, sashes, ice, axes, rooms and fusuma still spawn as before.